The ad unit id fields in MaxManager, the parameters of setAdId, and the local ad variables built in onLoadAd have inconsistent, hard-to-read names that mix casing styles and abbreviations. This makes the order of the three ad units unclear to anyone reading or calling the code. I want consistent, descriptive names with no change in behavior.

MaxManager keeps three ad unit ids in static fields named one_AD, two_Ad and three_ad. setAdId copies its same-named parameters into them. On the first onLoadAd call, while adList is empty, it builds three MaxInterstitialAd objects in local variables AdT, AdOne and Adthree. It constructs them in the order two, one, three but adds them to adList as one, two, three. The names follow no convention, so the positional meaning of each id is hard to see. Names like AdT also hide which id feeds which ad.

The fix is purely a rename: firstAdId, secondAdId and thirdAdId for the fields and setAdId's parameters, and firstAd, secondAd and thirdAd for the locals. setAdId still assigns through the class name, so the parameters can share the field names without shadowing problems. I keep the construction order and the adList insertion order exactly as they are, so adList still holds first, second, third and any index-based logic keeps working. Because the fields are private, nothing outside the class should depend on their names. Callers pass positional arguments to setAdId, so they need no change, though it's probably worth a quick search for reflection or docs that mention the old names. No new test is needed beyond confirming that adList order and the ids passed to each MaxInterstitialAd are unchanged.